The dating filter test sets only the sex and the age range, then checks that the deck reloads. The city row of the filter is not exercised at all. That row opens the city picker, and the choice has to come back to the filter and be saved in the search settings. Nothing pins down that round trip today, so a break in it would go unnoticed. The test should also cover choosing a city from the filter and confirm that the chosen city ends up in the saved filter.

Right now theToolbarFilterSetsTheSearchAndTheDeckReloads adds Boris as a male aged 30. It opens the filter, taps sexMale and drags the rangeSeekBar thumb inward. Then it goes back and waits until me.filterSex is 1, filterAgeEnd is below 99, and Boris is on top of the deck. The city part of the filter gets no coverage. I want the test to walk the full path: open the city screen from the filter, search, pick a result, return to the filter, and have the city stored in me.filterCityId.

The city row has no id I can rely on here. I reach it as the sibling that follows the age seek bar in the same parent, since it sits directly below the ages. That is a bit fragile, and the comment should say so. I wait for ChooseCityActivity to come to the front, type "ber" into enterCity, and wait for "Berlin, Berlin, Germany" to show up. Then I click it with the shared clickText helper and wait until the filter is the front screen again and shows "Berlin". Only after that do I press back. Otherwise the back press could land on the city screen or happen before the result is delivered.

Boris needs cityId = 12 so he still matches the narrowed search and the deck assertion keeps passing. That assumes the fake state's Berlin has id 12, which I still need to check against the fixture. The final wait checks filterSex == 1 and filterCityId == 12 inside one state.read, so both are checked together. The age assertion stays the same. I need imports for EditText, clickText and ChooseCityActivity.